The tracking opt-out preference is stored inverted. Choosing to opt out saves "not opted out", and opting in saves "opted out", so a user's privacy choice is recorded as the opposite of what they picked. This needs fixing. Separately, the app needs a readable setting for whether crash reports may include the user's ID, off by default.

Right now optOutOfTracking writes false to TRACKING_USER_OPT_OUT and optInToTracking writes true. A key with that name should hold true when the user has opted out, so both writers are backwards. I'll swap the stored values rather than rename the key or flip whatever reads it, because the key name already says what true means. Whoever reads TRACKING_USER_OPT_OUT still needs a look to confirm it treats true as opted out. Users who already made a choice under the old code have the opposite value on disk, and the swap does not correct that.

For the crash-report user ID, the settings switch writes the key "enabled_crash_reporting_user_id" itself. So I only need a constant CRASH_REPORTS_USER_ID_ENABLED that matches that string, plus a getter that defaults to false so it agrees with the unchecked switch when nothing is stored. Tests should pin down that opting out then in stores true then false, and that the getter returns false on empty preferences.